The text-document view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name for a text document view, so that callers in options panels, dialogs, link handling and shape actions read clearly.

In ViewOptionsPanel, when isSheetMode is set, the code asks AppLookup.findView(this.host) for a DocumentView2. If a view comes back, it takes the document as sheetInfo and reads the hidden-text preference from it. The same type shows up in TableOptionsPanel, FieldDomainDialog, LinkOps, ShapeLinkDispatcher, SheetFormatAction and ShapeMenuActions. It appears as declared locals, a field, a getter return type, an instanceof check and casts. It is the same type everywhere, only under an unhelpful name, so the fix is a plain rename to TextDocumentView across every import and usage. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

Behaviour must not change. The view != null checks and the calls to getDocument stay as they are. The type itself, and probably the return types of AppLookup.findView, getViewRegistry().findView, getInstance().getView and ChartHolder.getDocumentView, need updating in their own files. Other importers not listed here still need a look. No new test is needed beyond a clean compile and the existing options-panel and paste tests passing unchanged.